Three problems on the profile-completion screen. First, tapping the education, income, house, car or marital-status fields before their option lists have loaded opens an empty picker or misbehaves, when it should simply do nothing. Second, on submit the "请上传照片" check passes as soon as the photo list has any entries, even if none of them holds an actual picture, so users can submit without a photo. Third, picking a new avatar more than once can upload stale files along with the new one. Each of these should behave correctly.

Right now each picker case in the click handler (tv_education, tv_income, tv_house, tv_car, tv_married) builds an OptionsPickerBuilder straight from educationList, incomeList, houseList, carList or marryList. These lists are probably filled by a network call. If the user taps before it returns, the picker is built over a null or empty list, which either crashes or shows a blank wheel. The simplest fix is a guard at the top of each case that breaks out when the list is null or empty. I could disable the views until the data arrives, but that spreads state around the activity. A silent no-op on tap is contained and leaves the later picker code as it is.

For the photo check, the submit path tests `list.size() == 0`. That list holds ButtonVideoItem entries, and it probably always contains placeholder slots such as the "add" button, so its size is never zero and the check never fires. The real question is whether any item has a non-empty `path`. I'll add a small helper that walks `list` and returns true on the first item where `TextUtil.isNull(item.path)` is false. The submit branch then uses that helper instead of the size test. I'm relying on placeholders having a null or empty path. That seems likely, but it still needs a look at how the list is built.

In the image-selection callback, `headerApi.picArr` only ever gets files added to it. Because headerApi is reused across picks, a second pick would upload the earlier file as well. Clearing picArr before adding the new File keeps each upload to the current selection, which matches the comment about the one-image cap. The same callback calls `headerApi.execute(this)`. Inside an anonymous listener, `this` refers to the listener, not the activity. I'll pass `context` instead so execute gets the activity it probably expects.

For testing: tapping each of the five fields with empty lists should open nothing and not crash. Submitting with only placeholder entries should show "请上传照片", and submitting with one real path should pass that check. Picking an avatar twice should send exactly one file in the second request.